The HomeFragment method that the profile dialog, gender picker and exam button all call is named saveCookie, and its parameter is named `it`. In fact it stores a title on the shared model and opens the exam screen. Nothing about cookies happens there. The misleading name makes the click handlers hard to follow. The method should be renamed to say what it does, with no change in behaviour.

Today HomeFragment.saveCookie rejects a null argument and clears isRefreshing. It then stores the argument as currentTitle on the account view model and navigates to the exam screen. That is the same target the exam button uses. Callers pass a user id read from preferences (an empty string if the key is missing), a gender just written to the view model, or an empty string in the other branch of the profile dialog. Nothing here saves a cookie, so I am renaming it to startTest and calling the parameter `who`, since the value names who the test is for. I considered only fixing comments, but the name itself is the problem.

Every call site has to move together: the two in HomeProfileDialogListener, the two gender cases in HomeGenderClickListener, and the comment in HomeButtonListener. The null check still reports the label "cookie". I leave that as it is for now, though it probably deserves a look. Order stays the same: busy is still set after the call, and the gender is still stored before it. A test should confirm that each caller still sets currentTitle to the expected value and reaches the exam screen.